Each Robolectric test class has its own copy of the same poll-and-idle wait loop, and the copies use different timeouts and sleep intervals. Waits should be shared and consistent across the suite. A slow connection thread should get the same chance to finish in every test.

In this playlists test, `await` loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper through `shadowOf(Looper.getMainLooper())`, and the method then asserts the condition. Other test classes carry near-identical loops: some use 200×25 ms, some 200×20 ms, some 100×30 ms. A few of them do not assert the result at all. This drift is the problem. Timeouts differ for no reason, so a test that waits on the connection threads can pass in one class and time out in another.

I'll put one helper in the `de.qspool.clementineremote` test package that polls 200 times at 25 ms, idling the main Looper between tries, and returns whether the condition holds. It returns a boolean rather than asserting, so the helpers that don't assert today can keep that behaviour. Here, `await` becomes `assertTrue(Waits.until(done))`, and the Looper and shadowOf imports go. Every class with its own loop needs the same edit.